After I change a workspace project, commit with "Update Hudson job" and sync the Developer Cloud project, the Cloud view keeps listing the same build plans under the project's build service. Turning the build service off and on again does not bring in the new plan: the list the view had before the sync stays as it was. Reactivating the build service should re-read the build plans so the new job appears next to the old ones. The tests should also drop a project onto a repository the way the Cloud view really does, not through a shortcut.

In the job test, a project is pushed into the empty repository shop, a file is edited, the commit dialog is answered with "Update Hudson job", and a sync waits until shop's head carries "New page" and a builds/web directory exists. Nothing checks the build service. The symptom is that its plan list never changes after such an update. Activating a BuildService calls DevCloudCore.createBuildServer. The plans collected on an earlier activation are probably kept and never reloaded, so the view keeps the old set. The fix belongs in BuildService.setActivated: clear buildPlans() before creating the build server, so every activation reads the plans fresh. I clear the list rather than merge into it. A merge would keep plans that no longer exist on the server and could list one twice. The class comment should then say that plans are re-read after each activation.

The test needs to pin down that behaviour. Before the sync, I activate the build service through ActivateActionDelegate and wait until labels(build) is exactly "nightly". That confirms the starting state and that the list is really filled by activation. After the sync, I run the delegate twice and wait until the labels contain "web". The delegate probably toggles activation, so the first run deactivates and the second activates again. That is the same off-and-on a user does. For the check after the sync I use contains and not equals, because the order and the exact set after the update depend on what the server returns. For the first check I use equals on a list holding only "nightly", which catches leftover or doubled entries.

The second part is the pushed() helper, which every job test uses. Today it builds a CloudViewDropAdapterAssistant by hand and calls validatePluginTransferDrop. It then calls handleDrop with a null CommonDropAdapter. That path is not the one the Cloud view uses. A drop in the view comes through LocalSelectionTransfer and reaches the assistant through the navigator's DnD service, which chooses assistants from the content extension's registration. A broken registration, or an assistant that depends on the drop adapter, would not show up in the test at all.

So I put the TreeSelection holding the workspace project into LocalSelectionTransfer and take its first supported TransferData type. Then I ask view.getViewer().getNavigatorContentService().getDnDService() for findCommonDropAdapterAssistants on repo with that type, and keep the one that is a CloudViewDropAdapterAssistant. If the assistant is not registered for that target and transfer, the findFirst().get() fails at once, and that failure is useful. I check validateDrop with DND.DROP_COPY. I pass a real CommonDropAdapter, built from the viewer's content service and the viewer, to handleDrop. If the assistant reads the current transfer type or operation from the adapter, this now behaves the way it does in the view.

One edge case: LocalSelectionTransfer holds the selection globally. A later test that drops something sets it again through this same helper. I should still look at whether clearing it in teardown is worth doing. The hand-made DropTargetEvent stays as it is, with drop.data still set to the selection. That keeps handleDrop working whether the assistant reads the event data or the transfer.

Nothing else should need to change for this. If CloudViewDropAdapterAssistant turns out to use a different transfer type when reached through the DnD service, that is exactly what this test is meant to expose.